Many callback and action classes in the package, including the brush-size action, each reach straight into the Kotlin runtime's Unit singleton for their "no result" return. I want them all to return one shared project-level value, so this dependency sits in a single place and stays consistent everywhere.

Right now SetBrushSizeAction.invoke builds a JSON message with type "set_brush_size" and the stored size. It passes that to CanvasHost.sendCanvasCommand with false, null and 6, then returns Unit.INSTANCE. That return is the file's only use of kotlin.Unit, so once it goes through the shared holder the import can be dropped. The command it sends stays exactly the same. I could leave kotlin.Unit in place, or return null, but callers probably expect a non-null result, and switching only some files would leave the codebase mixed.

The same swap is needed across the other action, transformer and composable classes. Several of them keep a local typed as Unit and assign the new value to it, so I still need to check that the shared value's type is assignable there, and keep whatever import those files rely on. A test should check two things: invoke still sends one set_brush_size command with the given value, and it returns the same shared instance the other actions return.